Most browse screens cannot get their view models from the app component. This covers the home screen, category lists, TV series, the filter picker, filtered results, search and saved films. Today the component only knows about a few view models, such as the offline player and the download sheet. Opening any of these screens therefore fails instead of showing content. Each of them should build its view model from the component with the right repositories, use cases and route arguments. Then the main browsing flow works: the home rows, the version check, filtering by genre, search and the saved list.

The component keeps a map from each view model's key to a `Provider<ViewModel>`. Every entry pairs a key with `vm(...)`, which wraps a typed factory provider into a `Provider<ViewModel>`. At the moment the map holds `OfflinePlayerViewModel` (given the `downloadManager`) and `DownloadViewModel`, plus entries above those that I don't need to touch. When a browse screen asks for `HomeScreenViewModel`, `SearchViewModel` or the others, the lookup finds no key, so the screen has nothing to build from. The fix is simply that these view models were never registered here.

I will register each missing view model in the same map, in the same style. Building a second factory only for the browse screens would duplicate the lookup, and the map is clearly meant to be the single place where keys meet providers. The dependencies already live on the component: `getMoviesUseCase`, `getTvSeriesUseCase`, `authRepository`, `settingsRepository`, `prefsDataStore`, `deviceSignatureManager`, `firebaseRepository`, `searchMovieRepository` and `localFilmsRepository`. I pass them straight into each `_Factory.create`.

The argument order has to match each constructor exactly, because several arguments share types or are easy to swap. `HomeScreenViewModel` takes the movies use case, then the TV use case, then auth, settings, prefs, the device signature manager and the Firebase repository, in that order. `FilterFilmsScreenViewModel` takes the movies use case, the TV use case and then the saved-state handle. `CategoryScreenViewModel` also takes a handle. For those I pass `ssh`, which is probably the provider of the current entry's `SavedStateHandle`. I still need to check that it yields the handle of the navigation entry actually being opened, not one shared handle. Otherwise route arguments like "category", "type" and "genre" would not reach the right screen.

Key objects come in two forms. Most view models expose a `_HiltModules_KeyModule_ProvideFactory.provide()`. `SearchViewModel`, like the existing `DownloadViewModel`, is reached through `_HiltModules.KeyModule.provide()`. The reason for the difference is unclear to me, but I follow whichever form each view model actually offers. If the form is wrong, the key will not match what the screen requests. Each one also needs its import next to the existing offline-player and download imports.

Behaviour worth noting: `HomeScreenViewModel` calls `getAppMetadata()` in `init`, so building it fires the version check right away. Its rows are built through `reload.flatMapLatest` and cached in `viewModelScope`, and `reload` is bumped after each successful check. A provider that hands out a cached instance instead of a fresh one would break that lifecycle. `vm` calls `provider.get()` on every request, which keeps each request fresh. In `FilterFilmsScreenViewModel` the genre name becomes a TMDB id through `movieGenres` or `tvSeriesGenres`. An unknown name gives null, which means no genre filter. That path depends entirely on the handle carrying "type" and "genre".

The tests should build each view model through the component rather than by hand, so a missing or wrong key fails there. For home, they should check that a minimum version above `Constants.APP_VERSION` sets `showUpdateDialog` and the update link, and that `onDismissDialog` clears it. Calling `getAppMetadata()` again should reach the backend again. For the category screen, "Top Rated" should return movies ordered by `vote_average`, and selecting "latest" should switch to ordering by `release_date`. For the filtered results, type "Movies" with genre "Drama" should give a `genreId` of 18 and keep only that genre. Search and saved films should at least resolve and return data from their repositories.